Tests switch tabs on the main screen three different ways. Each way is a private helper in a different test class, and the helpers do not behave alike. FollowJobTest's helper does not wait for the tab to be selected. The LogPushBadgeTest helper selects the tab from code rather than tapping it. All tests should switch tabs the same way a user does and then wait for the selection to happen, so results are reliable and consistent.

Today there are three private helpers. OrdersAndPurchasesTest has openTab, which clicks the tab view inside the TabLayout's first child and then calls waitUntil until getSelectedTabPosition matches. FollowJobTest has tapTab, which clicks the same view but never waits, so a later assertion can run before the tab changes. LogPushBadgeTest has selectTab, which waits for the pager adapter, calls getTabAt(position).select(), and idles the main looper. That path goes around the click a user would make.

I am moving the OrdersAndPurchasesTest version into AppTestBase as a public static openTab, since it both taps like a user and waits for the selection. The three private copies go away, and their callers (including openEarnTab) switch to openTab. The imports that become unused, such as TabLayout, ViewGroup and ViewPager, go too. The new version drops the pager-adapter wait. Before the tab views exist, getChildAt(position) probably returns null, so the tab strip must already be built when openTab runs. openMain's wait on the balance probably covers that, but the LogPushBadgeTest tests still need a check. The existing tests that switch tabs should still pass with the shared helper.